The schedule screen's local database reads (matching download records to chapters, loading bought lessons for reminders) are written against query calls with unclear one-letter names and lowercase lesson properties that don't match the current lesson DAO. This code should build against the DAO as it now stands and read plainly, while returning exactly the same records as before.

Today `SchedulePresenter` builds its queries with calls named `a` and `c`. It selects `TextDownBean` rows where `ChapterOrder` equals the chapter's id and `DownType` is 0. It selects `Lesson` rows by `LessonDao.Properties.classId` and `buy`. Before reading, it empties the session with `clear()`. The stored `Lesson` entity and its DAO are now defined with properties that probably generate as `ClassId`, `Buy` and `Id`, so these references no longer line up. I'll rewrite each query with the named greenDAO calls: `where` with `eq` conditions, then `build().list()` or `list()`, and `clearAllIdentityScopes()` for the session reset. The conditions stay the same. Keeping the identity-scope clear matters, because otherwise cached `Lesson` objects could hide download states that were just updated.

`ScheduleRepository.loadLocalLessons` gets the same treatment, and its ordering call becomes `orderAsc(LessonDao.Properties.Id)`. Other callers of these DAOs probably use the same style and still need a look. The behaviour to keep is this: download records match on `ChapterOrder` equal to `chapterId` with `DownType` 0, and reminders use only lessons of the given class with `buy` equal to 1, so an empty result schedules nothing. A test should seed lessons with mixed `classId` and `buy` values and download rows with mixed `DownType`, then assert that only the matching ones come back, in ascending id order in the repository path.